In the in-memory atlas implementation, each term kind (contexte, grille, descripteur) keeps its own copy of the owning atlas and its term type. Each one also repeats the same getAtlas, getTermeDomain and getTermeInAtlasType methods. This duplication should go away so those three answers are defined once, for every term, and new term kinds don't have to copy them again.

Today AtlasimplContexte holds a private atlas and a short type next to the code it passes to AtlasimplTermeInAtlas. It answers getAtlas with that atlas, getTermeDomain with atlas.getTermeDomain(), and getTermeInAtlasType with the stored type. AtlasimplGrille does exactly the same, and the inner AtlasimplDescripteur does the same but returns the DESCRIPTEUR_TYPE constant. The shared base already owns the code, libelles and attributes, so the atlas and type belong there as well. I'll give the base a constructor taking atlas, code and type, plus package-visible atlas and type fields and the three accessors.

I'll keep the existing code-only constructor, delegating with a null atlas and type 0, for any term that answers these methods itself. I still need to check which subclasses rely on it, because calling the base getTermeDomain with a null atlas would throw. The contexte constructor then just passes atlas, newCode() and type up, and the unused Atlas and TermeDomain imports go. Grille's getStructure keeps reading atlas, now the inherited field. A test should check that a contexte, a grille and a descripteur each still return their atlas, that atlas's term domain, and their own type.